The floating menu misbehaves in three ways. Rebuilding it into a single page leaves the old page views stacked in the page group. On a screen size or orientation change, an anchored menu keeps its stale position. Opening a specific page number always shows the first page. Each should behave correctly.

When the menu collapses to a single page, the code removes the pager from pageGroup and calls clearPages(), but the root views of the existing MenuPage entries in pageItems stay attached. The new page is then added on top of leftovers. I need to detach each oldPage.root from pageGroup before clearPages() empties the list, because afterwards I lose the references. In the configuration-change handler, screenWidth and screenHeight are updated and updateLayout runs, but the menu's position is never recomputed. For position modes other than 0 and 2, which probably depend on the screen size, I should call updatePosition() after the new size is stored and before updateLayout.

In the page-selection branch, the else path sets pageIndex to 0 no matter what pageNumber asks for. It should be pageNumber - 1, matching the 1-based page numbers used when pages are built. I still need to confirm that this branch only runs when pageNumber is within range, because otherwise pageItems.get could throw. Tests should cover three things: rebuilding a multi-page menu leaves exactly one page view in the group; rotating moves an anchored menu while modes 0 and 2 stay put; and asking for page 2 shows the second page.